The fragment classes repeat the preference file name for the order/Facebook-login marker as a bare string in several places. They also carry leftover noise: redundant locals, misleading variable names and literal log tags where a TAG exists. The code should be tidied for readability. Behaviour must not change.

In BaseFragment.setBackImage I shadow the field with a local `Resources res=this.res`, which adds nothing. The result of EGUtil.getLanguage is stored in a variable called `country`, but it is compared against a language tag like "zh-CN". I'll drop the local and rename the variable to `language`. The facebook-login cleanup calls EGPreference.removeKeyByPref with the literal "save_order". The same literal appears where LoginEntryNewFragment saves "fb_login" and where RegNewFragment and EGNewLoginFragment read it back. A typo in any one of them would silently break the 2.2_egFbLoginSuccess event. So I want a single shared constant, EGPreference.SAVE_ORDER, and every call site referencing it. That constant has to exist in EGPreference with the value "save_order", and I still need to check that.

The sibling fragments get the same treatment. Log calls use TAG. I inline one-use locals such as hideFirst, dropDownContext, login_bule and isChange. I remove the pointless (String) casts before equals, and rename the misleading ones, e.g. textOfUserName for the password text and matter for the phone matcher. A test should confirm that the fb_login key is still written, read and removed under the same preference name. It should also confirm that the back button background still switches only for non-"zh-CN" languages.